On partial delivery, entering more delivered packages than the docket holds, or an invalid collected amount, shows a field error but the save still goes ahead. Submission should stop on these errors, leaving the docket Pending and the screen open for correction.

In DocketInfoActivity's partial-delivery validation, several branches set an error on mTilDeliveredPkg or mTilCollectedAmount without also setting isAnyError. These are the delivered count above totalPkgs, a missing delivered count, a collected amount above the COD amount, and the mismatches between package count and amount. Because the flag stays false, the submit path probably proceeds to the progress dialog and save even though an error message is visible. The fix that follows from the code's own pattern is to set isAnyError = true in each of those error branches, rather than adding a separate check later. The other branches already work this way. I also tighten onBackPressed so the signature counts only when the file exists, and a signature and KYC images each count on their own.

The test should pin down what happens with 5 of 3 packages. The til_delivered_pkg error should show msg_delivered_pkg_less_than_total_package, the activity should not be finishing, no progress dialog should be showing, and the stored status should remain "Pending". Then it should correct the count to 2 and submit normally.